The GUI screen overrides use meaningless parameter names like par1, par2 and par3. This makes it hard to tell which argument is the typed character, the key code, the mouse position or the partial tick. They should carry descriptive names so the handlers are readable and less error-prone to edit.

In GuiPreformatter the overrides b(int, int), a(char, int) and a(float, int, int) take placeholder parameters named par1, par2 and par3. The bodies only pass them through. For example, the key handler gives par1 and par2 to nameField.a and falls back to super.a. The method names themselves are terse letters that I can't rename without breaking the overrides. The parameter names are the only place a reader can learn what each value means. Renaming them is purely local and changes no behaviour.

By their use, the char/int pair is typedChar and keyCode. The two ints in b are mouseX and mouseY. The float-first triple is partialTicks, mouseX and mouseY. Every call site inside each body has to be renamed consistently so nothing silently refers to an old name. The same convention should apply across the sibling screens so the names match project-wide. GuiTerminal's int-only a(int, int, int) is the mouse click handler, so its parameters become mouseX, mouseY and mouseButton. A compile plus a quick check that typing into the name field still works is sufficient.